Device.settle hangs or never returns once the test host's camera delivers preview frames on a timer. The camera tests need settle to let simulated time pass while background work finishes. They also need due tasks to run one after another, as on a real main thread, so that a repeating frame task cannot starve everything else.

Right now settle calls ShadowLooper.idleMainLooper forty times with a 25 ms real sleep between calls, then idles once more at the end. Idling runs tasks until the queue is empty. The camera shadow posts a frame to the main looper from a scheduled thread every 33 ms, and a frame handler that posts again at once keeps the queue from ever emptying. So a single idle call can spin indefinitely. Idling also never moves the looper's clock forward, so delayed posts never become due.

Instead, each step will advance ShadowSystemClock by 25 ms and then call runOneTask on the main looper's shadow until isIdle is true, capped at 500 tasks per step. The cap bounds a self-reposting task, and stepping one task at a time lets other due work interleave with it. The final trailing idle goes away because it would bring the unbounded loop back. Across the 40 steps the clock advances a simulated second. A test should check that recording through the camera screen still finishes and starts the player activity while the preview is running.